The cloud and repertoire model classes, CloudScore among them, import two helpers with unclear names from unclear packages: one annotation that maps fields to JSON keys like "codpar" and "pagpdf", and one class used for equality and not-null checks. Nobody can tell from the code what they are. It is also uncertain whether the JSON library actually sees that annotation when it parses server responses. These classes should use the standard JSON field-naming annotation and the standard Kotlin runtime helpers. Their JSON keys, equality and toString output should stay exactly as they are.

Right now CloudScore tags each private field with @c_2 and a Spanish key: "partit", "codpar", "codrep", "repert", "extension", "pagpdf", "usar". Its equals compares the ints directly and the string fields through k_2.a, which appears to be a null-tolerant equality helper. The toString Javadoc even describes the labels as "the c_2 names". Since the class has no constructor or setters, these fields can only be filled reflectively from JSON. So the key mapping is the one thing that decides whether a parsed CloudScore carries data. If the parser does not recognise that annotation, it probably falls back to the Java field names, and every field stays at its default.

I'm switching the annotation to Gson's SerializedName and k_2.a to Intrinsics.areEqual, and I'm correcting the Javadoc wording to match. I'm keeping every key string, the order of comparisons and the toString text as they are. I'm not adding a constructor or setters, because the no-setter design is stated in the class comment and this task is only about naming. The same swap has to happen in the sibling classes: CloudUser, CloudFriendDownload, CloudRepertoire, Repertoire, RepertoireTab, CloudFriend, UserSettings and Score. In those, k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The Kotlin activity that imports com.squareup.picasso.m_2 changes with them. Anything else still importing a5.k_2 or y3.c_2 needs a look.

A test should feed JSON with the Spanish keys into Gson and check that getScoreId, getRepertoireName and the other getters return the values. It should check that equals treats two null titles or extensions as equal and a null against a non-null value as unequal. It should also check that toString still prints "partituraNube(codpar=…" with the same labels.